The struct serializers, RecommendColumnInfo.writeTo among them, call JceOutputStream through the single-letter methods `a` and `c`, and `b` for the byte array. These names say nothing about what is written and no longer fit the stream API we want callers to use. The writers should use the stream's `write`/`toByteArray` names, and the bytes on the wire must stay identical.

Right now RecommendColumnInfo.writeTo writes iId, iSort and iLcid with `os.a(value, tag)` and each non-null string with `os.c(value, tag)`, on tags 0 through 8. Strings are skipped when null and ints are always written. The same pattern runs through RecommendModuleReq, BannerRsp, MaterialContentListReq, SignTask and BlankPageUserRsp. BlankPageUserRsp also calls `_os.b()` to get the bytes for a Parcel. Those letters don't tell a reader whether the call writes an int, a long, a float or a String. Every struct uses them, so the fix has to go to all the callers together, including more files I still need to check.

I'll route every call to the overloaded `write(value, tag)` and let Java's overload resolution pick the type. `b()` becomes `toByteArray()`. I'll check that JceOutputStream offers these overloads for every field type involved (int, long, float, String, and the type of tId). I'll also check that widening doesn't make an int or long pick a different overload than before. The tag numbers, the null checks and the always-write behavior for primitives don't change. A test should serialize each struct before and after the rename and compare the byte arrays. It should cover null strings, so the tags stay absent, and zero primitives, so they still appear.